The shared test server gives every access token a two-second lifetime. That suits only the token-renewal test. Every other signed-in test runs against tokens that expire almost at once, which can make them fail at random. Only the renewal test's server should use short-lived tokens.

Right now TestHost sets vtb.client.id, vtb.client.secret and vtb.token.seconds=2 before it starts BankServer, and it only does this when no server exists yet. So every suite that goes through TestHost gets tokens that die after two seconds. Only NettellerRestClientTest's renewsAnExpiredToken needs that, so the global setting should go. Other tests probably get a longer default lifetime from BankServer, but I still need to confirm that.

My plan is to drop the property from TestHost and give NettellerRestClientTest its own static @BeforeClass method named host. Java static methods hide rather than override, so reusing the name hides SignedInTest.host and JUnit runs only this version. It sets vtb.token.seconds to 2 and assigns server from TestHost.setUp().

There is one edge case. Because setUp reuses an existing server, the property only takes effect if this class is the one that starts the server. I need to check whether SignedInTest or the run order resets server between classes. The test should pin down that a token older than two seconds gets renewed.